The player screen is coded against a player type named k_2 and a set of one- or two-letter methods (O, h0, J, D, Q, f, e, a, G). Its listener callbacks have the same kind of names (J, n1, q0). These names are unclear, so the seek, volume and resume logic is hard to read and hard to check. The activity should use the standard ExoPlayer API names and VideoSize, and import the base activity from app.base like the other screens. Playback, seeking, per-clip volume and the result extras must behave exactly as they do now.

The activity holds the player as a k_2 built with new k_2.b_2(this).k(). It drives the player through opaque calls. player.O() gives the clip index and player.h0() the in-clip position, and together they make up currentSeekPosition, the finish() extras "extra_clip_index" and "extra_clip_position", and the pause snapshot. player.J() is checked against Player.STATE_READY before the slider and handler seeks. a, D and Q set the concatenated source, play-when-ready and REPEAT_MODE_ALL. f is used where playback resumes, e sets the volume, and G attaches a listener. That listener overrides J(z_2), n1(boolean) and q0(int). Reading any of this means remembering which letter means what, and the comments already have to say things like "the index player.O() reports".

The fix is to rename, not to change behaviour. Every call maps to a public ExoPlayer method. O becomes getCurrentMediaItemIndex, h0 becomes getCurrentPosition, J on the player becomes getPlaybackState, a becomes setMediaSource, D becomes setPlayWhenReady, Q becomes setRepeatMode, f becomes play, e becomes setVolume and G becomes addListener. The builder becomes ExoPlayer.Builder(this).build(). The callbacks become onVideoSizeChanged(VideoSize), onIsPlayingChanged and onPlaybackStateChanged. I could wrap the old names in a helper so the call sites stay untouched. That would keep the unclear layer in place, and the other player screens and EditPlayerController are moving to ExoPlayer directly. Using the real types everywhere keeps them consistent.

I have to be careful with one name in particular. J appears both as a player method, where it returns the playback state, and as a listener method that takes z_2, where it is the video-size callback. Mapping by name alone would be wrong. The override signatures matter too. Each listener method carries @Override and calls Player.Listener.super, so a wrong mapping should fail to compile rather than quietly stop firing. That override is what sets firstRenderTime and firstFrameRendered and rebuilds the filters. The setVolume argument stays a float: 0 when the clip is mirrored or getVignette() is 0, otherwise getVignette()/100. The seek call is already player.seekTo(clipIndex, seekPosition) and needs no change.

Other things move with this. The z_2 import is replaced by com.google.android.exoplayer2.video.VideoSize. BaseActivity is imported from app.base instead of base, matching the sibling activities. The PlayerHandler inner class also calls activity.player.J() and O() when it replays a pending seek, so it needs the same renames. I will update the comment in currentSeekPosition to the new names. Other comments still mention q0 and n1 as shorthand, and those are probably worth a follow-up pass.

Edge cases to keep intact: onPause steps back 100 ms when the remaining duration is under 100. onResume calls play() only if playing is set, and seeks to the saved clip and position only when resuming from a pause. togglePlay flips playing before calling the player. onProgressChanged2 pauses first and does nothing further unless the state is READY. All of that logic stays as it is. Only the method names change.

A test should confirm several things. A scrub across clip boundaries lands on the right clip index and offset. Once READY, onPlaybackStateChanged posts at most one correction per seek. finish() returns the current index and position with RESULT_OK only when resultChanged is set. Pausing near the end and resuming restores the adjusted position. Volume follows the per-clip vignette value after each media-item transition.